Changing the update server setting ("update_config_url") on the update screen has no effect until the app restarts. Later checks keep asking the old server. A changed setting should apply to the very next check, so users can switch update servers without restarting.

Today getConfigUrl parses the "update_config_url" preference only when configUrl is null. After the first check, the cached URL is reused for the life of the UpdatePrefs instance. A user who edits the setting on the update screen therefore still gets the old server on the next check. The fix is to drop the null guard and read and parse the preference on every call. Parsing is cheap, and reading the preference directly removes any chance of a stale cache. The other option would be a preference-change listener that clears the cache, which needs more wiring and has to stay registered.

The error handling stays the same. A bad URL is still wrapped in a RuntimeException, so the IOException handler in loadConfig does not catch it. The comment needs rewording to match.

The test should run one check against a server that offers no update. It should then set a new config URL through the screen's EditTextPreference and check again. Finally it should assert that the newer version is offered. That means running every started UpdateService, not just the first one.